The comment on `audio_display` hedges by saying each row "appears to be" one genre. That makes the layout sound uncertain. The comment should state plainly that each row is a genre, so maintainers can trust it when they edit the parallel song tables.

The Javadoc above `audio_display` already gives firm rules. Only row 0 is filled. Entry j lines up with entry j in `audio_save_name` and `audio_links`. All three arrays have to keep the same order and a length of 45. The opening clause says row i "appears to be" one genre, though, and that guess makes the rest of the comment look less reliable than it is. The array itself is one filled row of 45 song string resources followed by five empty rows, which matches a per-genre layout. I'm stating it as a fact.

This is a wording change to the comment only. The array contents and the rest of the comment stay the same, so nothing else has to change and there is no behaviour to test. Before I drop the hedge, I still want to check how the code that reads `audio_display` indexes its rows, to confirm the first index really selects a genre.